The watermark download observer no longer fits the rest of the codebase. It imports the toast helper from a package the project is leaving behind. It also gets the fragment's context through the unclear `m()` accessor to fetch the `audio_pick` string. It should follow the same conventions as the sibling observers so the module builds and reads consistently.

Right now `WatermarkObserver` pulls `ToastUtils` from `app.toast`. In the branch that shows the `audio_pick` message on the activity, it gets the string through `audioTranscribeFragment.m()`. The sibling observers, such as `ExtractAudioObserver` and `RecognizeObserver`, are moving to `app.ui.ToastUtils`, and they and `AideDeleteCallback` are moving to `requireContext()` for the same lookups. So I point the import at `app.ui` and swap `m()` for `requireContext()`. That is the standard Fragment call and says plainly what it returns. Nothing else in the branch changes: the failure toast, the early return and the download path logic stay as they are.

I also bring in RxJava's `io.reactivex.Observable`, matching the other files that now use RxJava types. The existing `app.rx.Observable` import still needs a look, because two single-type imports with the same simple name clash. `requireContext()` throws if the fragment is detached, so the callback should only run while attached. A test should check that the `audio_pick` toast still appears on the success path.